The profile test in ProfileJobsTest only checks the case where frank has never bought anything, so it asserts "Routes: 0". That means it never shows that the profile screen reports a real purchased-route count taken from the server. The test should first have frank buy a generated route over HTTP, going through generation, status checks and preview confirmation with enough balance. The profile should then show "Routes: 1" next to the existing "Red Square" note. A regression in how purchases are counted would then be caught.

Right now serverGet logs frank in over HTTP, pulls access_token out of the login body with a regex, and sends a GET with it. The profile test taps Profile and asserts "Routes: 0". A zero count would pass even if the app hardcoded it or never read purchases, so the assertion proves little. I want to set up a real purchase before opening the profile.

To buy a route the test needs a token more than once, so I am moving the login-and-extract step into its own token() helper. serverGet and the new buying helper will both use it. The buying helper posts to /api/v1/routes/generate with a user_input, a start point in Moscow and the city. It pulls generation_id out of the response with the same regex style. Then it polls /api/v1/routes/check/{id} a few times, probably enough for the fake server to finish generating. Frank may not have the funds, so it calls session.server.setBalance("frank", 100) just before confirming. Finally it posts generation_id to confirm_preview and asserts a 200. If that 200 check fails, the test stops at the purchase step instead of failing later on the profile assertion.

I am not sure three polls always reach completion. If the fake server needs more, confirm_preview will fail loudly, and that is fine. The profile test calls the purchase first and then expects "Routes: 1", with the note list unchanged. The comment on the register helper elsewhere should state the region rule directly: Russian maps to ru, anything else to us.